The contacts code drives its reactive stream through unreadable single-letter types and hand-assembled internal operator objects. This makes the subscriber, the loader and the fetcher hard to read and easy to break. Rewrite them against the public RxJava API so the pipeline and its callbacks are clear. Contacts should still be forwarded, filtered to named ones and collected for disposal as they are now.

At present ContactSubscriber implements an unclear interface `g_2` with methods `a`, `b`, `c` and `d`. From how they forward to `ContactsFetcher.subscriber`, these map to onError, onComplete, onSubscribe and onNext. `d` takes an `Object` and casts it to `Contact`. `c` puts the incoming handle into a static `a_2` container and replaces the container when it is null or its `e_3` flag says it is disposed. The cause of the mess is that ContactsFetcher builds the chain by hand from internal operator classes. It also has to satisfy these odd signatures. I plan to make ContactSubscriber implement `Observer<Contact>`. That makes onNext typed and drops the cast, and it gives `onSubscribe(Disposable)` an explicit CompositeDisposable with `isDisposed()` and `add`. I will keep the null-or-disposed replacement logic, because a disposed composite cannot hold new subscriptions.

Other code has to move with it. ContactsFetcher.disposable becomes a `CompositeDisposable`, and ContactLoader implements `ObservableOnSubscribe<Contact>` so that `Observable.create` can drive it. The fetcher chain then becomes filter, sorted, observeOn main and subscribeOn io. That `.sorted()` stands in for the existing capacity-16 buffer stage and probably needs Contact to be Comparable, which I still need to check. A test should pin down that each named contact reaches onNext in order, that completion and errors are forwarded, that events are dropped when no subscriber is set, and that a disposed container gets replaced.